The drawing home screen fragment (the one listing sticker collections and the user's own drawings) no longer builds. It refers to types and methods that the rest of the app does not expose under those names: presenter base type, event bus, task type, injected user dependency, injection entry point, analytics calls, store loaders and the "see all" event. I want it to build and behave as it does now, using the same dependency types and naming the neighbouring inbox fragments use. That way the drawing entry point keeps working and can be changed without special cases.

Today InspirationFragment imports and calls things that don't line up with what the other fragments use. createPresenter is declared to return ContactDetailScreen, the injected contentStore field is typed CurrentUser, and EventBus and Task come from the local package. setupPresenter injects through getKillSwitchDialog(), which is an odd entry point for dependency injection. Analytics calls use Analytics.track and Analytics.trackWithArgs. onResume calls presenter.itemStore.loadItems, onViewCreated calls presenter.collectionStore.loadCollections, and the "see all" click posts ActivityBookTabFragment.ShowActivityBookEvent. The sibling fragments that change alongside this one move to the library types for these roles: the Mosby MvpPresenter, greenrobot's EventBus, bolts Task and Continuation, ChatSyncDependencies for the injected user dependency, and getComponent().inject(this) from FrameActivity. So this fragment has to move in step with them.

The fix is to bring the fragment onto that shared vocabulary rather than add adapters or aliases. createPresenter should return MvpPresenter. contentStore should be ChatSyncDependencies. EventBus should come from de.greenrobot.event and Task from bolts, which keeps Task.UI_THREAD_EXECUTOR valid for both load callbacks. setupPresenter should go through getComponent().inject(this), the way CollectionListFragment does. A local wrapper for each mismatched name would only hide the inconsistency and make the next fragment harder to fix, so I'm not adding one.

Analytics splits into two kinds of call. Setting a sticky property such as Share_Drawing_Origin, Forward_Source or WebSearchOrigin goes through co.draverix.analytics.Analytics.putProperty, matching CollectionListFragment's onStart. Firing an event such as Draw_BlankCanvas_Tapped or Draw_Drawing_Tapped goes through trackEventWithArgs on the imported Analytics. Both classes are called Analytics, so the property calls use the fully qualified name, and the file doesn't need to import two classes with the same simple name. I need to keep each call's keys and values exactly as they are. That includes the slider position and the "Origin", "ActivityBook" pair on drawing taps, because dashboards probably depend on these strings.

On the presenter side, the stores are reached as presenter.chatStateStore.fetchEntries(userId) and presenter.stickerStore.loadTrendingCollections(). I still need to confirm that InspirationPresenter exposes those fields and methods under those names. I also need to confirm that the returned tasks still fit ItemListCallback and StickerListCallback as continuations. The "see all" click will post ActivityBookTabFragment.IndexHolder. I have to check that whatever subscribes to open the activity book receives that type, or tapping the button will silently do nothing, since greenrobot delivers by class. The same applies to FrameActivity's component: it needs an inject overload that accepts this fragment, and the eventBus field's declared type must match the greenrobot import.

Behaviour that should stay the same: drawings reload on every resume, collections load once per onViewCreated, the first-visit tip stays gated on the "spm:previously_visited" preference, and the file manager is handed to myDrawingsAdapter on every start. The creation flags also stay put: 0 for blank canvas, 1 for web search, 2 for gallery, each posted as SPMContentCreationFragment.CreationOptions.

For tests, the first bar is that the module compiles. Beyond that, I'd check that clicking blank canvas, web search, gallery and "see all" each records the expected property and event names and posts the right event type, with IndexHolder for "see all". onResume should trigger a fetch for the current user's id, with its callback running on the UI executor. createPresenter should return the injected presenter instance.